The one-to-one chat history screen needs to tell its chat adapter which screen it is hosted in, because the adapter is shared across screens and must know the context it is rendering for. The delete-confirmation callback should also stop treating the dialog as optional, since one is always supplied.

Right now `DemoChatAdapter` is built with only the fragment as its listener. The adapter is probably shared by several chat screens and now needs an integer identifying the calling screen, so that it can adjust how rows render or behave for one-to-one history. I pass 13 as that identifier. I would rather keep the value aligned with whatever scheme the other callers use than have the adapter infer its context from the listener's type. The adapter constructor and every other place that builds it still need checking so they supply their own values.

The `onClick(dialogFragment, which, position)` override currently takes a nullable `DialogFragment`. The listener interface is probably being changed to a non-null parameter, so this override must match it or it will no longer compile. Nothing in the body relies on the null case. A test should check that the adapter receives the screen value for this fragment and that the positive delete button still triggers deletion when the network check passes.